When loading the column list for the chooser screen fails, for example because the network is down, the loading dialog stays up forever and blocks the screen. A failed load should close the dialog and leave the column list empty, so the user is not stuck.

The chooser screen, ChooseAty, probably opens its loading dialog before it requests /HLHJ_news/Api/categoryNameList. It probably only dismisses the dialog in the success path. An IOException skips that path, so the dialog stays showing. The same pattern shows up in MainAty, CommentAty, SearchAty and SpecialAty, so I expect to fix the error handling in each activity in the same way. The dialog has to be dismissed when the request finishes, whether it succeeds or fails. Adding a dismiss call only in an error branch would miss some paths, so closing it on finish is better. The activity also needs to expose getLoadingDialog() so a test can check it.

For ChooseAty, the test logs in and routes categoryNameList to throw an IOException. It then builds the activity and waits until the loading dialog is no longer showing. Last, it asserts that the adapter of mineRecyclerView has zero items. That checks that a failure leaves the list empty, not half-filled or crashed.